The upfront payment summary screen is only checked for the fee amount. The screen's toolbar should read the "summary" title, and the fee should appear beside its "consultation fees" label. This keeps the member from seeing an untitled bar or an amount with no label.

In UpfrontPaymentTest, the upfront-consult flow opens the payment summary in PreConsultNewActivity and waits only for "300000.00" to appear. Nothing checks that the IndoSPPaymentSummaryFragment toolbar carries the summary title. Nothing checks that the amount sits next to its consultation_fees label. A regression in either would pass unnoticed. The partner payment test is getting a matching check for the grand total with its label, so this screen should be pinned the same way.

I will look up the toolbar through the fragment, not the whole activity, and assert with withExactText against R.string.summary, using assertNotNull. That way a matching title elsewhere cannot satisfy the check. For the fee, I will use awaitText with the label and the "$ 300000.00" amount joined by " | ". This probably relies on the helper matching adjacent text views, which still needs a look. I take the label strings from resources rather than hardcoding them, so the test survives localisation. Both checks go before the bank-transfer step.